The timeslot pager's page content does not behave like an ordinary composable. Its page builder takes the composer and change flags as explicit parameters, so the pager cannot treat it as a normal page lambda that receives only a page index. Its start and end date states are also typed as always holding a date, although a date may not be chosen yet. The page builder should be a plain composable of the page index, and those two states should allow "no date".

Today TimeslotPagerContent implements Function3<Int, Composer, Int, Unit>, and its invoke(page, composer, changed) carries the Compose runtime plumbing in its own signature. It is also marked @Composable, and those two things conflict. The compiler adds its own composer and flags to a composable, so the hand-written ones are redundant and the call convention no longer matches. I will make the class implement @Composable (Int) -> Unit with invoke(page) and let the compiler handle the rest, rather than keep the manual Function3 shape and thread the composer through by hand. The sibling content classes, such as DropdownMenuContent, EmptyStateCheck and ChangeCoachButtonContent, are moving to the same @Composable function-type form at the same time, so the pieces stay consistent.

The TabPage call for page 0 currently passes a CoachModeSheetContent instance as content. With real composable types, I will pass a composable lambda that calls CoachModeSheetContent(firstRanges, viewModel, selectedDay). That is only right if CoachModeSheetContent itself becomes a composable, so I still need to check its definition. I also need to check the other page branches for the same pattern. startDate and endDate become MutableState<Date?>, which probably matches where the states are created. Any reader of them needs a look for null handling. pageAlpha and the selectedPage overwrite stay as they are. A test should pin down that pages 0 to 3 each compose their sheet and any other index takes the fallback. It should also check that selectedPage ends up holding the scroll state of the page composed last, and that unset dates compose without error.